The Robolectric tests reach the Room databases through the static `getAppDatabase` accessors on `AppDatabase` and `AppFavouritesDatabase`. That hides each database's lifetime and threading rules behind shared app-wide state. The favourites test, for example, closes its database and then reopens it. The tests should own the database instances they use, so that they can open, query and close them directly and predictably.

Right now `GetInfoTest` hands `InfoRepository.Network` the result of `AppDatabase.getAppDatabase(context)` and `AppFavouritesDatabase.getAppDatabase(context)`. It then calls `AppFavouritesDatabase.getAppDatabase(context)` a second time to check `historyDao().getHistoryPreview()`. That check only works if the accessor hands back the same cached instance both times. I want the test to build both databases itself with `Room.databaseBuilder`. I'll use the file names "aruppiDB" and "favAruppiDB", which are probably what the app uses; that still needs a check. I'll add `allowMainThreadQueries()` because the test calls the DAO directly on the test thread.

Because the favourites database is asserted on after the view model runs, I'll build it once, keep it in a local, and pass that same object to the repository and to the assertion. That way the history read sees the same instance that `GetInfo` wrote through, with no reliance on shared caching. `FavouritesDatabaseTest` needs the same treatment. It calls `close()` and then reopens the database, and with a cached singleton the reopen could hand back the closed instance. Whether any other callers still use the accessors needs a look. The test should still pin the title "Hoshi no Kaze", the Japanese title "星の風", and a history preview containing exactly that one title.